The white noise screen's timer view is exposed on the fragment as `mTimberView`. This is a misspelling of "timer", and it spreads: the fragment's timer-state and tick handlers use it, the view binding assigns and clears it, and the sleep timer tests read the countdown and cancel button through it. The binding class also gives its local views names that don't match what they hold, such as `mutePlayingView` for the mute button and `stopFragment` for the stop button. The field should be spelled correctly and the local names should match their views, so the binding reads cleanly. Behaviour must not change.

Today the binding finds `imvMute`, `imvTimer` and `btnStop` with `Utils.findRequiredView` and casts each to `ImageView` into the fragment's `mMuteImage`, `mTimerImage` and `mStopButton`. It stores each view in the binding's own `muteView`, `timerView` and `stopView` fields and attaches a `DebouncingOnClickListener` that calls the matching fragment method. The locals that hold these views are `mutePlayingView`, `muteTimerView` and `stopFragment`. None of these names fits its view: the timer button isn't a mute control, and the stop button isn't a fragment. Further down, `viewTimer` is bound as a `TimerView` into `fragment.mTimberView`, and `unbind()` sets `target.mTimberView` back to null.

The real problem is the field name `mTimberView`. It is public on the fragment, so the misspelling shows up in `setTimerState`, `onTimerTick` and in the tests. I'll rename it to `mTimerView`. I'll also change the description string passed to `findRequiredViewAsType` to "field 'mTimerView'", so a missing-view error names the field that actually exists.

For the locals, the obvious names are the ones the binding already uses for its fields: `muteView`, `timerView`, `stopView`. The locals would then shadow those fields. That is fine here because every store to the field already goes through `this.`, as in `this.muteView = muteView`. That explicit qualifier keeps the field assignment pointing at the field, so the shadowing can't cause a self-assignment. The alternative is suffixed names like `muteButtonView`, which would avoid shadowing. I prefer matching names because each local is exactly the value that ends up in its field, and the `this.` qualifier already makes the difference visible.

The three `findRequiredView` description strings stay as they are: "field 'mMuteImage' and method 'onMuteClick'" and its siblings. Those already name the fragment's real fields and methods. The resource ids, the `ImageView.class` casts and the listener wiring stay the same too, so binding behaviour is unchanged. One thing to watch: inside each anonymous `doClick`, the code only uses `fragment`, never the local. The rename therefore can't change which view a closure captures.

Other code has to change together with this, or the build breaks. The fragment's field declaration becomes `public TimerView mTimerView`. Its uses in `setTimerState` (cancel button visibility and clearing the display time) and `onTimerTick` switch to the new name. `SleepTimerTest` reads `mTimerText` and `mCancelButton` through the field, so its references change as well. I should still search the project for any other mentions of `mTimberView`, such as other tests or layouts that refer to the field by name.

Since behaviour doesn't change, the existing sleep timer tests are the right check. With the new name they should confirm that choosing a timer row shows "00:05:00" or "00:10:00" with the cancel button visible, and that clicking cancel leaves playback running and stops the timer. That shows `viewTimer` is still bound to the renamed field and the listeners still reach the fragment. A successful compile confirms that no reference to the old name is left.